Refreshing rows by item type on the home screen can crash: the home list holds typed rows next to plain content rows, and hitting a plain row breaks the refresh. The refresh should update only the matching typed rows and quietly skip everything else.

In HomeFragment the refresh loop walks the adapter's data and casts every item to ItemEntity so it can read getItemType(). Then it calls notifyItemChanged at the header count plus the index for any type in itemTypesToRefresh. The list is mixed, though. It holds ItemEntity rows, the products' PageData rows (probably typed too) and plain content rows. Any item that is not an ItemEntity throws a ClassCastException in that cast. Casting to ItemEntity would also miss a typed row that is not an ItemEntity.

I want to test against the shared interface, MultiItemEntity, and not list the concrete classes one by one. That covers every typed row and leaves the type null for the rest. The containment check then also needs a null guard. Index counting has to stay the same so positions still line up with the header offset. A test should feed a mixed list, with plain rows between typed ones, and check that there is no crash and that only the positions of the matching types get notified.